The cursor helper code iterates lists with raw Iterator types and casts every element back to its model type, for example in insertForPhoto and the photo–user update. This throws away generic type checking and clutters the code. Loops should use typed iterators with no redundant casts.

In UserCursorHelper, both insertForPhoto and the method that deletes PHOTO_USER rows and reinserts users declare a raw Iterator from a List<User>. Then they cast each iterator.next() to User. The raw type produces raw-type warnings. The casts are noise, because the list is already typed as List<User>. Declaring Iterator<User> lets next() return User directly, so the casts can go and the behaviour stays the same. A null list is still skipped by the existing checks.

I keep the explicit iterator loops rather than rewriting them as for-each. That keeps the change minimal and consistent with the sibling helpers. UserLinksCursorHelper needs the same treatment with Iterator<UserLinks>. Redundant QueryBuilder casts in ImageActivity are similar cleanup elsewhere in the project. There is no behaviour to test beyond the existing insert and update paths. Compilation without raw-type warnings in these methods is the main check.